The Robolectric test helper can only follow an activity start by launching it, and it insists the target be a class known in advance. Tests that just want to check where a click leads, such as a detail page opened with an article URL extra, or the mark and profile screens, have no way to inspect the started intent without launching it. Tests also need to do Room database work off the main thread. A drawer opened in a test never finishes animating, because nothing draws the window. The helper should cover all three cases so that home-screen and app-start tests can be written.

Right now `follow` does everything in one step. It polls `shadowOf(app).nextStartedActivity` inside `waitUntil`, checks the component class name against `cls`, and then launches the activity. I'll move the polling part into its own function that returns the intent. Tests can then assert on the component and on extras such as the article URL without launching anything, and `follow` just calls that function, keeping its check and its launch. There's one subtlety: `nextStartedActivity` pops the intent off the queue, so every call consumes exactly one start. That ordering is what I want when checking several clicks one after another.

The looper-driven wait loop idles for 50 ms per round, and a DrawerLayout opened in the test never reaches the open state that way. That's probably because its animation only moves forward when the view is actually drawn, and under Robolectric nothing draws the window. I'd rather not hack the drawer or force it open with no animation, because the tests should go through the same path as a real tap. Instead I'll add an optional view parameter to `waitUntil`. When it's given, each round draws that view onto a bitmap canvas after idling the looper. The canvas is created once, from the view's width and height at the time of the call, so the view has to be laid out already. Otherwise bitmap creation would fail on a zero size. Calls that pass no view behave exactly as before.

Room rejects queries on the main thread, so tests need an easy way to run blocking database work. I'll add a small helper that runs the block on a fresh thread, joins it, and rethrows any failure through `runCatching`/`getOrThrow`. That way test errors show up on the test thread and aren't lost.

The new tests will cover this: the drawer opens and shows its sidebar texts, doorway links start DetailActivity with the expected URL extra, and mark and profile start their activities.